The select-ba item view holder no longer compiles: the item view model class it imports under the name LanraliaSelectBaItemVMS has been renamed in its viewmodel package. The view holder should build and behave as before against the renamed class.

LanraliaSelectBaItemVH imports LanraliaSelectBaItemVMS from the selectba viewmodel package. That class now goes by SelectBaItemViewModel, so the import no longer resolves and the holder breaks wherever it uses the old name. I could rename every reference in the body, but an import alias keeps the change to one line. The body keeps using LanraliaSelectBaItemVMS, so its binding logic and lifecycle-owner handling stay exactly as they are. A later cleanup could drop the alias and use the new name directly.

The alias only helps this file. Other files that import the old name probably need their own fix, and I still have to check where the class is used. Since this is a pure rename, I expect no change in behaviour. A build of the module, plus a quick look at the select-ba list rendering its items, should confirm it.